These shared display and ad helpers no longer build against the rest of the ad code. The callback types now live in new packages and use new method names: one reports a boolean through onResult and the other finishes through onComplete. The interstitial shower's show method has been renamed as well. Two calls in the JSON fallback and the tablet banner height cap refer to unclear names that do not resolve. Most callers, many of them Java, call these helpers in the static form DisplayUtils.fn(receiver, …), which does not exist yet. The helpers should compile and keep their current behaviour.

Right now this file imports AdCallback from ads, AdShower from display, NextActionListener and NextActionResultListener from listener, and AdCacheStore and InitListener from setup. awaitResumed reports through NextActionResultListener.onNext(Boolean). showAdWithConfig calls AdShower.show and falls back to NextActionListener.onNext(). awaitAdCallback hands AppConfig.fetch an anonymous AdCallback whose onComplete resumes the continuation. Elsewhere these contracts have moved. The boolean callback is now app.ads.callback.AdCallback with onResult, and the no-argument one is AdCallback2 with onComplete, which NativeFullAfterHelper already uses. The shower is app.inter.AdShower, and the cache store and init listener live in app.nativeopen. Nothing here will resolve until I follow them.

I am moving each signature to the type that matches what it reports. awaitResumed reports whether RESUMED was reached, so it takes AdCallback and calls onResult(resumedState != null). showAdWithConfig and awaitAdCallback only signal "continue", so both use AdCallback2. In showAdWithConfig the shower call becomes showInter, and the fallback becomes onComplete(). I still need to confirm that the new AdShower declares showInter with the same argument order.

Two other references are broken. The JSON catch names com.google.gson.o_2 and the height cap calls kotlin.ranges.g_2.e. Neither name is clear. Going by the surrounding comments, the catch handles malformed JSON, so Gson's JsonSyntaxException is the right type. The cap keeps the smaller of bannerHeight and 120 dp in pixels, which is coerceAtMost. I'll keep the condition exactly as it is: the cap applies only when bannerWidth >= 500 and the ad is not full, and it gives 240 at density 2. The JsonSyntaxException catch stays ahead of the generic Exception catch, so a bad string still falls back to listOf(idString.trim()).

For the static form, I could point Java callers at the file facade class. But that ties them to the file name, and these are receiver-style extensions. An object named DisplayUtils with @JvmStatic members gives callers the stable DisplayUtils.fn(receiver, …) form they already expect. Each member just delegates to the existing helper. One subtlety: getConfigIdList, dpToPx and dpToPxFloat have the same names and parameters as the top-level functions. An unqualified call inside the object would resolve to the member and recurse forever. So those three use the fully qualified com.hk.draberex.ads.provider.common path. The extension-style delegates, such as activity.getAdHeight(isFullAd), resolve to the extensions because the receiver shape differs. checkLifecycleResumed forwards to awaitResumed under the name callers probably use.

On edge cases, awaitResumed reports false only if the state flow ends without ever reaching RESUMED. Because it runs in lifecycleScope, the callback probably never fires if the activity is destroyed first. That is unchanged, and I won't alter it here. In showAdWithConfig, a null activity or a config mismatch must still call onComplete, so the caller's flow never stalls. In remote-disable mode, the ad shows only when the flag is off. awaitAdCallback still suspends until onComplete fires.

Tests should cover these points:
- computeAdHeight caps non-full ads on wide screens and leaves narrower screens and full ads alone.
- getConfigIdList falls back to the trimmed string on malformed JSON.
- showAdWithConfig calls onComplete rather than showInter for a null activity and for each mismatch case, including the inverted remote-disable case.
- awaitResumed calls onResult(true) once the activity resumes.
- A Java-side call through DisplayUtils.getConfigIdList returns without recursing.

The Java call sites and anything still importing the old listener packages need a sweep too.